The array of normal-state tab icons in MainActivity is called normalIcons2. The trailing "2" suggests there is a second or alternate icon set, which makes the tab setup harder to read. It should carry a plain name that matches its pressed counterpart, pressedIcons, and the tab bar should behave exactly as it does now.

MainActivity holds an int array normalIcons2 that starts with home_normal, recommend_normal and cart_normal. In onCreate it passes that array together with pressedIcons, R.color.text_default and R.color.red to initTab. Nothing in the name explains the "2". Pairing normalIcons with pressedIcons states the intent directly. I prefer a pure rename over keeping both names or adding an alias, because a second field would keep the confusion alive.

The rename covers the declaration and the single initTab call in onCreate. I still need to search the rest of the class for other references to normalIcons2, for example in per-tab icon switching or click handlers, so the rename is complete and nothing is left dangling. I also need to confirm that no other field is already named normalIcons. The array contents and the initTab arguments stay the same, so the only check is that the tabs still show the same normal and pressed icons and colors when launched.